In the monthly report, the x-axis labels on the sleep-stage bar chart, the sleep-score line chart and the sleep-efficiency line chart can come out duplicated or misaligned with the data points. This is worse when zoomed or with few days of data. Each label should appear once, under its own day.

All three charts plot entries at integer x positions, the list indexes 0, 1, 2 and so on. Each xAxis gets a ValueFormatter whose getFormattedValue turns the float into an index with value.toInt() and looks up the day label. MPAndroidChart picks axis label positions from its own interval calculation, and that can land on fractional values like 0.5 or 1.5. toInt() truncates those to the neighbouring index, so the same date prints twice or a label sits between two bars or points.

The fix is to set xAxis.granularity to 1f on each of the three axes, so labels only fall on whole steps. I'd rather not round inside the formatter, because that would still draw ticks at fractional positions and would only hide the duplicates. setLabelCount with force would also fight the data length. Granularity keeps the formatter's index mapping unchanged. A test should check that with two or three entries, and when zoomed in, every label appears exactly once and lines up with its entry.